Several things in the main activity don't do what they claim. When Google Play Games sign-in fails, the player never gets a way to fix it: no sign-in screen appears, and a second tap on the button can't recover. Billing setup logs "Querying inventory" but never queries anything. OneSignal is not shut down when the activity is destroyed. With the navigation bar hidden, content can sit under the action bar. I want sign-in failures resolved through the normal sign-in flow, with a readable error if that fails, plus a real inventory query, a clean teardown and a correct layout.

Today `onConnectionFailed` in the Play Games funcs only sends Unity an empty login result ("Plat" set, empty "Id" and "Name") and stops there. Nothing starts a resolution for the `ConnectionResult`. The existing test works around this: it signs the fake client in directly and clicks again, so it never checks the path a real player would take. Sign-in errors are tested separately by calling `activity.onActivityResult(9001, …)` by hand, which never proves a sign-in activity was actually started. I'll keep the empty callback and then call `resolveConnectionFailure` with `RC_SIGN_IN`. When no resolution exists, it falls back to `google_play_signin_other_error`. I prefer this to rolling my own retry, because the activity already handles the request code 9001 results and shows the right dialogs for them.

The test follows that real flow. The first click must log "onGooglePlayConnectionFailed() called" exactly once and leave a started-for-result intent. Feeding `RESULT_SIGN_IN_FAILED` back through `receiveResult` must show the `google_play_sign_in_failed` dialog, so that assertion moves out of the manual `onActivityResult` test. The second click must start a resolution with request code 9001. I then sign the fake client in, return `RESULT_OK` and idle. The login JSON with Id "p1" and Name "Ann" must then be logged. That last step depends on the `RESULT_OK` branch reconnecting, which it probably already does, but I'll check it. The misconfigured and canceled cases can stay as direct `onActivityResult` calls.

On billing, the setup-success callback logs "Setup successful. Querying inventory." but never starts a query. I'll call `mHelper.queryInventoryAsync(mGotInventoryNoneListener)` there. I'll catch `IabAsyncInProgressException` and call `complain` with an error message, so a second async operation already running can't crash setup. On a fresh launch, the startup test should then see "Query inventory was successful. purchase.size = 0" logged. That message probably comes from that listener, and I need to confirm the wording matches exactly.

For teardown, `BaseActivityFuncs.onDestroy` only calls `googleBilling.OnDestroy()`. It should also call `oneSignal.OnDestroy()`. The destroy test will check that "OneSignalFuncs::onDestroy()" is logged, which probably comes from its `LogFunc` call. It also keeps checking that the billing helper is cleared and the `IabBroadcastReceiver` is unregistered.

The layout issue sits in `Utils.HIDE_NAVIGATION_FLAGS`. I'll drop `SYSTEM_UI_FLAG_LAYOUT_STABLE` and keep layout-hide-navigation, hide-navigation and immersive-sticky. This should keep the content from being laid out under the action bar. I'm inferring the link between that flag and the overlap, so the test asserts the visible result instead. The login button's window Y position must be at least `getActionBar().getHeight()`, and the existing check that `SYSTEM_UI_FLAG_HIDE_NAVIGATION` is still set keeps the bar hidden. In Robolectric that position check is fairly weak if layout hasn't run, so I'll make sure the activity is visible and laid out before the startup test reads it.